In the single-image crop screen, every time a controller is set up for the current image, a new one is added to the panel on top of the old ones. Each tap on "complete" also starts an executor that is never shut down. Views and threads pile up. The panel should show only the current image's controller, and earlier executors should be released.

Right now the setup in SingleCropActivity calls containerLayout.addView with the fresh controllerView and never clears the container. When this runs more than once, older controllers stay stacked underneath, holding their views and possibly their listeners. Clearing the container with removeAllViews just before adding the new controller keeps the panel to one view. I'd rather do that than look up and remove only the previous controller. The container seems meant to hold nothing else, but I still need to confirm that no other code puts views into containerLayout.

The complete-button listener makes a new single-thread executor on each tap and overwrites mFixedThreadExecutor. Only the last one ever reaches onDestroy. Calling shutdown on the previous one before replacing it lets its queued crop work finish and then frees its thread. I use shutdown rather than shutdownNow so an in-flight save isn't interrupted. A test should tap complete twice and check that the first executor is shut down, that its task still finishes, and that the container holds exactly one child after a repeated setup.